The leaderboard member JSON adapter does not read as a Moshi adapter. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `op`, and it calls one-letter methods such as `b()`, `j()`, `Q(options)`, `S()`, `U()`, `f()`, `n(...)` and `i()`. What those names mean is unclear. The adapter should use Moshi's public API directly, with no change to how a CreatorLeaderboardMember is read or written. That keeps it readable and lets it build against the real library. The sibling leaderboard and config adapters need the same treatment.

CreatorLeaderboardMemberJsonAdapter is a hand-kept adapter, and its `toString` reports "GeneratedJsonAdapter(CreatorLeaderboardMember)". It builds an options table of "coins", "_id", "level", "profilePic" and "userName". It gets shared nullable Int and String adapters from the Moshi instance. In `fromJson` it opens an object and loops while more names remain. It matches each name against the options, skips both name and value on -1, assigns by index, then closes the object. `toJson` throws a NullPointerException for a null value, then writes all five names in a fixed order and closes. The shape is clearly Moshi's. Only the names are odd: an `op` package and calls like `reader.Q(options)` and `moshi.b(...)` that say nothing about what they do.

The fix is to point the imports at `com.squareup.moshi` and map each call to its real name. The mapping has to go by type, not by letter. On the reader, `b` opens the object and `f` closes it. On the writer, `b` opens, `i` closes and `n` writes a name. `j` is `hasNext`, `Q` is `selectName`, `S` is `skipName`, `U` is `skipValue`, `Options.a` is `Options.of`, and `Moshi.b` is the three-argument `adapter(type, annotations, fieldName)`. Placing each call in the control flow settles the mapping: loop condition, unknown-name branch, before or after the loop.

I'm keeping the adapter as a renamed version of itself. I won't swap in reflection or regenerate it through codegen. The aim is identical wire behaviour, and a rename is the smallest change that keeps the options order and branch numbers exactly as they are. The existing comments depend on that. One says indexes 0 to 4 follow the options order. Another says the writer's "_id" key must match the options, or a written member loses its id when read back.

Behaviour must not shift in the edge cases. Missing keys still leave fields null. A repeated key still keeps its last value. Unknown keys are still skipped with both skip calls. A null value still raises the NullPointerException with its existing message, and the "_id" spelling stays on both the read and write paths. The same rename applies to CreatorLeaderboardLevelJsonAdapter and CreatorLeaderboardMemberResponseJsonAdapter. TncResponseJsonAdapter needs more, because it goes further with names like `y_2`, `l_2`, `p_2.a_2` and `u_2` in its types and signatures, and those have to become Moshi, JsonAdapter, JsonReader.Options and JsonWriter. Other adapters still importing from `op` probably need the same pass, and the build setup probably needs a look to confirm the real Moshi artifact is on the classpath.

A test should round-trip a member with all five fields and check that the id survives under "_id". It should feed JSON with an extra unknown key and a missing field, and check that the unknown key is ignored and the missing field is null. It should also confirm that `toJson` with null throws.